When a stored account is one the server no longer recognises, the automatic login fails. The home page should then show the 登录 button and the "please log in" text. Tapping that button should start another login attempt, so the user is not stuck in a half-logged-in state.

AccountJobsTest already covers the happy path of a stored account logging in, and it ends asserting LOGIN_YES. Nothing yet pins down what the home page does when that stored login is rejected. In the new test I use storeAccount, then AppHost.newProcess, then StubServer.reset, so the stub server probably forgets the account. That makes the automatic login fail without any special fault injection.

The test waits with AppHost.until until id_home_info_button_right reads home_button_login. It then checks that id_home_info_content reads home_login_please. I compare against the app's string resources, not literal text, so wording changes don't break it. For the retry, I record StubServer.requests().size() before the click and wait for it to grow. That proves the button sends a new request without assuming what the server answers. I label it J4 to sit with the other numbered journeys.